The BeforeLogoutHandler tracks the logout only if something invokes it, and nothing wires it into the ad SDK's logout flow. When the SDK logs out, the app's pre-logout tracking never runs. The handler should be installed at app startup so an SDK-initiated logout triggers it.

Right now BeforeLogoutHandler implements IBeforeLogoutHint, and its test calls run() on a fresh instance directly. The test then checks that two StatisticsManager log entries appear, the first starting with "track ". That only proves the handler works when called by hand. The application never gives the handler to the SDK, so a real logout through ooO0oo00.logout() would skip it. The name ooO0oo00 is unclear, but it is the SDK entry point that exposes both logout and setBeforeLogoutHint.

I'll register the handler in StepAwardApplication.onCreate with ooO0oo00.setBeforeLogoutHint(new BeforeLogoutHandler()), next to the other service registrations. I could instead call the handler from each logout call site, but then any logout the SDK starts itself would skip it. I'll rewrite the test to call ooO0oo00.logout() and keep the same assertions on the StatisticsManager log. That way the test covers the wiring end to end and not just run(). The test probably relies on Robolectric booting StepAwardApplication, and I still need to confirm that the SDK's logout calls the registered hint.